Across the app, activities and services decide whether a server reply succeeded by comparing `responseCode` to a bare `0`. That magic number is scattered everywhere and says nothing about its meaning. We want every success check to use one shared, named meaning of "success", so it reads clearly and can't drift.

In ShareRedPacketActivity, as in many other activities, the code calls `mResFormat.verfiyResponseCode(reqVo.resultStr)` and treats any `result.responseCode` other than the literal `0` as a failure, showing `result.msg` in a toast. Sometimes the check is written as `== 0` rather than `!= 0`. The literal is repeated in every caller, so the meaning of success lives only in people's heads. I'll put it in a named constant, `ResponseCode.SUCCESS`, in the common constant package, next to the existing constant classes, and import it wherever the check happens.

The constant must hold exactly the value `0`. If it does, nothing about the branching changes: non-zero codes still show the toast, and zero still goes on to the `switch` on `reqVo.requestUrl`. I'm leaving `verfiyResponseCode` itself alone rather than adding an `isSuccess()` helper on `Result`. That keeps the edit mechanical across all the files. I still need to search the project for any remaining `responseCode` comparisons against `0`. A quick test should check that the constant equals `0`, and that one success reply and one failure reply still take the same paths as before.